The look edit part still refers to two old class names. One is the drag tracker it hands out for items inside a FREE-layout item group, which is FreeLayoutDragTracker. The other is the runtime model type it reads from EditorManager.getEditorModel() in simulation, which is RuntimeComponentCache. Those types have now been consolidated under single shared names across the GEF editor, and other edit parts and factories are moving to them. This part needs to follow so the plug-in builds again, and so free-layout items and simulation seeding behave the same as in the rest of the editor.

In getDragTracker, AbstractLookEditPart picks the tracker from the parent item group. If the dragged item's parent group exists and its layout type equals LayoutType.FREE, it returns a FreeLayoutDragTracker. Otherwise it falls through to a plain NavigationDragTracker. In setModel, when isSimulation() holds, it fetches the editor model from EditorManager into a local typed as RuntimeComponentCache. It then seeds look and visibility entries, and it forces the editable flag for AttributeForm and RadioButtonDataView.

The same things appear under different names across the code. PaginationIndexEditPart uses ItemDragTracker for the free-layout case. ContentEditPart casts its model to Registry, while RuntimeRootEditPart and both edit-part factories use RuntimeComponentCache. These are being unified. The free-layout tracker becomes NavigationDragTracker2, and the runtime model type becomes ClonedComponentRegistry, which the factories also test against with instanceof to create RuntimeRootEditPart. I swap the two imports and the two usages here rather than keeping an alias or a thin subclass under the old name. A leftover alias would keep the duplication alive that this consolidation is meant to remove. I leave the branch conditions and the NavigationDragTracker fallback untouched, so only the tracker's type changes for FREE layouts.

I still need to confirm that EditorManager.getEditorModel() now declares ClonedComponentRegistry as its return type. If it does not, the assignment in setModel will not compile. The other users have to move in step: RuntimeRootEditPart, ContentEditPart, PaginationIndexEditPart and the two factories. A test should check three things. An item in a FREE-layout group gets a NavigationDragTracker2. An item in any other layout still gets a NavigationDragTracker. In simulation mode the registry returned by EditorManager is seeded without resetting existing look and visibility entries when setModel runs again.